In the airtime list screen, the method that runs from doOnSubscribe is called handleResponse, and its Disposable parameter is called response. Both names suggest it handles a finished result, but it actually runs when the request starts. That misleads readers. The method and its parameter should be named for what they do, and the naming should match the other list fragments that use this same pattern.

In loadPage, the airtime request goes through doOnSubscribe, and that hook calls handleResponse(page, showLoading, response). The Javadoc already says the method runs when the request starts, before any result. On page 1 it hides loadMoreView and may show loading. The parameter is the Disposable from subscription, not a response, so both names describe the wrong moment. This is only a naming problem. Behaviour is correct: results still go to handleData and errors to handleError.

I am renaming the method to onRequestStart and the parameter and lambda argument to disposable. The sibling fragments get the same method and parameter names. The Douban recommend and Bangumi tag detail fragments used onRequestComplete, and the classify fragment used onPageLoaded. A shared name makes the pattern clear across all of them. I could rewrite the Javadoc instead, but that leaves a misleading name at the call site. Because the method is private, only the lambda in loadPage needs updating. The selectedTag split on " · " and the suffix stripping are untouched, so a test only needs to confirm that the first-page load still hides the footer and shows loading as before.